Each test class in the slip area repeats the same setup plumbing privately: getting from a cold start to the home screen (accepting the startup dialog, passing the guide if it appears, checking that home is reached), accepting the same dialog again when a deep link opens, and walking a view tree for its texts. The multi-maker test carries its own copies of all of this. I want it to rely on the shared start harness, so that a change to the startup flow is fixed in one place and the test reads as the multi-maker behaviour it checks.

Right now MultiMakerTest has a private `answer` that uses `StartHarness.after` to click the positive button of the screen's `AlertDialog`. Its test calls `answer(StartHarness.start())`, taps `R.id.guide_start` if the result is a `GuideActivity`, and asserts it ends on `MainActivity`. Then it opens `elnetia://multi_maker` through `answer` again. It also has its own recursive `texts(v)` that gathers every non-blank TextView under a view. SlipOptionsTest and ListsTest hold similar private copies, and I am moving those into `StartHarness` at the same time: `tap`, `findText`, `awaitText` and the signed-in and open-slip flows.

For this file, I'll replace the start-to-home sequence with a single `StartHarness.startToMain()`. The dialog acceptance on the deep link becomes `StartHarness.passGate(...)`, and `texts` comes from `StartHarness.texts` by import. The imports that only those helpers needed go away: `AlertDialog`, `DialogInterface`, `ViewGroup`, `GuideActivity` and `MainActivity`. I still need to confirm that `startToMain` keeps the guide branch and the home-screen assertion, and that `passGate` clicks the same positive button, so the test loses no check. The `assertTrue(maker.activity is GalvoVioActivity)` check stays in the test. So do `settle()` and the slider touch helper, because they are specific to this screen.

I could have kept `answer` and only moved the start sequence out. But the gate dialog appears on every fresh start or deep link, so it belongs beside `start` in the harness rather than in each test. One difference needs care. The shared `texts` adds a TextView only if `v.isShown`, while the local copy collected hidden views too. Any assertion in this test that looks for a text, or checks that one is absent, now sees only visible text. That is probably closer to what a person sees, but I need to re-read those assertions so that none depended on a hidden view.

The test should still show that the app reaches home, that the deep link lands on `GalvoVioActivity`, and that the multi-maker's limits and odds slider behave as they did. Any failure after the switch to the harness would most likely come from the visibility filter in `texts` or from a difference in how the gate is passed.